An item's column span in a flow grid is always counted against the layout manager's own column count. When an item sits in a nested grid that has a different number of columns, its span resolves to the wrong width. The transform needs a way to say which grid's column count the span refers to. When none is given, the current behaviour should stay.

Right now FlowDataAdapter$LayoutTransform carries flow, columnSpan, height, gridInsetStart and gridInsetEnd, and each has a chained setter that returns this. Nothing in it records which grid a columnSpan is measured against. So whatever turns the span into a width probably divides by the layout manager's column count. That gives the wrong width when the item really belongs to a sub-grid with its own column count. I'm adding an int field, gridColumnCount, with a setter in the same chained style. Zero is the default because the field starts at zero, and zero means "use the layout manager's own count", so existing transforms behave as before. An extra field fits the existing shape of the class better than folding the ratio into columnSpan.

The code that consumes the transform and computes span widths still needs to read this field and scale the span when it is non-zero. I should check it for that and for negative values. A test should show that a transform with a grid column count set gets a proportionally scaled width, and that leaving it at zero gives the same width as today.